The order model is being moved to "status" naming for an order's current state, as other code such as the trip state already uses. Call sites across the driver app still read the state through the old accessor, so they stop compiling and the naming stays inconsistent. Every screen that branches on an order's state should read it through the status accessor and behave exactly as it does now. That covers the driver main screen, calendar, trip cost, job details, taximeter and route planning.

In DriverMain, three methods read the order's state with getState(). onTransactionAdded uses it to collect ASSIGNED orders and to decide whether to show the future-order dialog. onTransactionRemoved uses it to tell when a ride has started. showCancelDialog uses it to filter the dispatcher and no-taxi cancellations. The order item now exposes this value under the status name, probably matching tripState.getStatus(). So each read becomes getStatus() and the comparisons against OrderState and the OrderStateSets checks stay exactly as they are. A temporary getState() alias would avoid touching callers, but it would keep two names for one value. I'd rather fix every caller together: the calendar controller, RecentJobsAdapter, TripCostPresenter, TaximeterPresenter, JobDetailsController, TripTicker and the transaction loader. In the loader, getTimeByStatus already uses the status wording. The same cleanup also touches RoutePlanner's stray OrderStates reference and the calendar's subtitle action.

DriverMain also stops passing DriverMainView as a type argument to ViewAttachedPresenter. I need to check that base class's declaration. I also need to confirm that nothing in DriverMain depends on the view being typed as DriverMainView, because those calls would need casts or would fail to compile. Nothing here should change behaviour, so existing tests are the measure. An ASSIGNED order added while resumed still updates assignedOrders and the counts. A removed order in a busy state still becomes the running order. The cancel dialog still appears only for the three cancellation states and not while the router is ON_THE_WAY.